Extracting audio from a video currently writes its result into the shared output folder, but the result sheets on the home screen each list only their own job's folder. The extracted audio should be saved where its sheet looks for it, so a user finds and can open it after the conversion finishes. The screen's test should check the file lands there.

Today the ActivityVideoToMp3 test reads the produced file back from AppDirs.getOutputDir(), which matches where the conversion writes now. The home screen's result sheets, though, are moving to one folder per job: ResultSheetsTest now builds each sheet's files under a folder it is given instead of AppDirs.baseDir. The video-to-audio output therefore has to go to the folder that belongs to it, which the test will read through AppDirs.getVideoDir(). The code that picks the output path for this screen needs to change with it, and so does its sheet's listing. Cutting is different: ActivityVideoCutterTest still expects its file in getOutputDir(). Keeping each job's path inside AppDirs, rather than building a path in each screen, keeps the writer and the sheet using the same location.

The test also stops building CmdService by hand and registering it for bindService. CmdServiceTest now calls MediaHost.install(null) in place of that step, so the test host probably supplies the service binding itself. That binds the real service the way the app does. If I leave the manual registration in place it might clash with the host's binding, so I drop it here too. The test should still wait for the run and check that the playlist fragment appears. It should then read the duration of the file at the new location. A stale path would fail the metadata read instead of passing silently.